The My Home report screen no longer builds against the current shared fragment code. Its header setup, its "view more" and promotion taps, and its quarter-data observer still use older names for the toolbar field, the analytics accessor and the observer class. Other screens use the current names. I want this screen to compile and behave as before: a flush header, the Ways to Save screens opening from taps, and quarter data still reaching the view.

Right now `createHeader` builds the back-button header and then sets `toolbarData.elevation` to zero. In the `onViewMoreClick` handler and the promotion tap handler, the tracker comes from `getTracker()`. The quarter observer is wired with `new MyHomeObserver(this, 0)`. The shared code now exposes the zeroed header value as `margin`, and the tracker accessor as `getFragmentCommListener()`. The other fragments and listeners (AutoPay, mailing address, notification preferences, help) are moving to that accessor too. The quarter observer should go through the generic `ObserverDispatcher` with index 0, like the summary observer already does with index 28. I am updating these call sites in place instead of adding a shim for the old names in `BaseFragment`, because every other caller is moving to the new names and a shim would keep two paths alive.

For the quarter observer I qualify the name fully as `app.observers.ObserverDispatcher`. Another class called `ObserverDispatcher` exists in `app.demandresponse`, so the unqualified name at the summary line probably resolves to whichever one is imported. I still need to check that import, so that index 28 hits the intended dispatcher. The null checks around the tracker stay as they are, so a fragment with no listener just ignores the tap. A test should check three things. A view-more tap opens "WAYS_TO_SAVE" with Tab set to 3. A promotion tap opens "WAYS_TO_SAVE_DETAIL" with the promotion under "WAYS_TO_SAVE_DATA". With no listener, neither tap does anything.